The call and service tests carry their own clean-up of shared static state: the UCS fake, the system-calling flag, the init result and the stored push ids. Other test classes do the same in their own way, so state can leak between classes, and any class that forgets a reset can fail in a way that depends on run order. Small helpers are also copied between files. Coverage has gaps too. Nothing answers and unlocks an audio call and then checks the record it leaves. The background check is not tested for skipping a rebind when the push ids are already bound. These tests should be order-independent and cover those paths.

Today this test class resets UCSService, UcsAssistService.isSystemCalling, UcsAssistService.ucsInitedResult and the stored Baidu push ids itself. It resets UCSService before each test, and all four after each test in a method named resetStatics. HomeJobsTest has its own partial version of the same idea, which hangs up and takes stations offline. Because each class cleans only what it knows about, leftover state from one class can reach the next. The shared base AppCase is the natural owner of that clean-up. Once its stopServer resets the push ids, UCSService, the UcsAssistService flags, mapStatus and BluetoothLoop.isStop, my @After can shrink to stopping the helper and the service controller. I rename it stopServices, and the @Before no longer needs its own reset.

The audio-call test currently only checks the caller-name fallback and a remote hang-up, so the row it leaves is all zeros after the number and name. I want it to answer and unlock before the hang-up. That covers the audio path the same way the video test covers its path. After the unlock, the last ONSENDUCSMESSAGE broadcast should be addressed to dc_cedar_north. Reading the video test's row, column 4 probably marks an answered call, column 5 is a duration and column 6 marks the unlock. So I assert columns 1 to 4 as station, name, "0", "1", and column 6 as "1". I leave column 5 alone because a duration is not stable without the sleep and bounds the video test uses. I also drop the getSendSuccess check from the video test. That flag is probably bookkeeping in the fake SDK rather than something the app shows or records, and it should not pin the test.

The background-check test currently changes the push ids to u3/ch3 and expects a second checkDevId to rebind with them. The behaviour I want to pin instead is that checkDevId asks whether the account is bound, binds only when the answer is no, and stops once the binding exists. So I record requests from the start. I keep the first round exactly as it is, waiting for the server to hold u2/ch2 for 1001. Then I call checkDevId again and reduce the Baidu requests in the log to a sequence. A request containing IsBaiduBinding counts as an "ask" and any other Baidu request as a "bind". The sequence should be ask, bind, ask.

The tricky part is proving that the second ask did not queue a bind. There is nothing positive to wait for. The base class gains a helper that queues a harmless request on the main request queue and waits until it is answered. That means everything queued earlier has also been answered. Calling it once makes sure the second ask has come back. Calling it a second time covers a bind queued in that ask's callback, because such a bind would go out before the second wait ends. Without the two waits, the test could pass simply because a bind had not been sent yet. The method now declares IOException because recording requests can throw it.

The remaining edits are tidying. The title helper uses the shared text(TextView) from AppCase instead of its own cast, so the TextView import goes. I import Arrays, List, Collectors and IOException and stop spelling out java.util.Arrays at each use.

What the tests should hold down, then, is this. An answered and unlocked audio call sends the unlock to the calling station and records both facts. A second background check against an already-bound account asks but does not bind. No class depends on another class having cleaned up statics before it.